In the orders list, the checkmark for the chosen order does not reliably follow that order. As rows scroll and get reused, the check can appear on the wrong order or vanish from the right one. Some rows can also show a leftover icon or respond to taps on their date label when they should not. The list should always show exactly the selected order as checked, and each row should show only what belongs to its own order.

Right now OrdersAdapter tracks selection only through `last`, the ImageView of the previously tapped row. The click handler on `vItem` swaps drawables on that view and on the tapped holder's `ivSelector`. RecyclerView recycles holders, so the same ImageView later binds a different order and keeps whatever drawable it had. Nothing in onBindViewHolder resets it, so checkmarks show up on the wrong orders. I want to store the selected OrderSub itself in a `selected` field and set it in the click handler. Then onBindViewHolder can set the selector drawable from the model every time: the check circle if `model == selected`, otherwise the plain circle. When the selected row is bound, `last` is pointed at its holder's `ivSelector` so the existing toggle logic still clears the right view. I compare by reference because the list holds the same instances. That probably breaks if the list is replaced with new objects, and I should check how the list gets updated.

For the same recycling reason, the branch that sets `textView10` to the apply-date label must clear any compound drawable and click listener. Another branch may have set those on a reused view, and this needs a look. A test should select an order, scroll it off screen and back, and check that only that row shows the check.